The `updateBHRidingInfo` parameter is called `minute`, but the value is really an elapsedRealtime base in milliseconds for the chronometer. A comment has to warn readers about the misleading name. The name should say what the value is, on both the view interface and its implementation, so callers stop passing minutes by mistake.

Right now `RideNewRidingInfoView.updateBHRidingInfo(cost, minute)` shows the cost layout and stops `ridingTimeTv`. It then assigns `minute` straight to the chronometer's `base`, starts it, and attaches a tick listener that compares against `SystemClock.elapsedRealtime()`. The only thing that tells a reader `minute` is a millisecond elapsedRealtime base is a "despite the name" comment. The interface `IRidingNewInfoView` documents the same parameter as `minute`. That invites a caller to pass a duration in minutes, which would make the timer wildly wrong.

I'm renaming the parameter to `chronometerBase` in both the interface and the implementation, and trimming the comment to just state the unit. Converting units inside the view is the alternative, but it would change behaviour and every caller. A rename does neither, because Kotlin positional callers don't care about parameter names. Callers using named arguments would break, though, so I'll grep for `minute =`. The interface KDoc line still reads 骑行时间 (ride time). That is worth tightening later, but it isn't required here. No behavioural test is needed beyond compiling.